The recording service's opening comment lists what the service feeds (the recorder and the recorder screen) but says nothing about handing the ride to the connected displays. Anyone reading it gets an incomplete picture of where ride data goes. The summary should name that path too.

The header comment describes the foreground service that records a ride. It takes the app's own locations through AltitudeLocationManager, keeps distance in metres and duration in milliseconds, and broadcasts what WayRecorder and RecordingEventReceiver read. It stops there. The service probably also reports the ride to the displays through SensorHub.sensorService, covering start, fixes, pause, resume and stop. A maintainer relying on the summary would miss that consumer and could break the display side while changing the recording flow.

The fix is one clause added to the last sentence of the summary. It names SensorHub.sensorService and the lifecycle points it receives. I keep the existing wording and only extend it, so the rest of the header stays as it is. No behaviour changes and no other file needs touching. There is nothing for a test to pin down. What I still need to do is check the service body and make sure those five calls really exist before the comment claims them.